The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource-ID class. This inconsistency breaks or confuses ID resolution across the bindings. Every binding, including the today-good-sale screen, should resolve views through `R.id` so lookups point at the real generated IDs.

Right now `ActivityTodayGoodSaleBinding`'s bind method sets `id` from `R.id_2.ll`, `R.id_2.magic_indicator`, `R.id_2.title_left_image` and `R.id_2.viewpager`. It then calls `findViewById` and breaks to the missing-view throw on the first null. The `id_2` nested class name is unclear. The normal generated resource class exposes its IDs under `R.id`, so these references should use that. The same pattern shows up in other bindings, such as `ViewDetailTabBinding`, `LayoutRevenueRecordTitleBinding`, `ActivityGoodsClassListBinding`, `ActivityAboutBinding` and `ActivityFlashSaleBinding`. Those need the same swap, and probably further bindings do too.

I'm only changing the class qualifier. The ID names, the lookup order, the `missingId` strings and the early-exit behavior all stay as they are. Making `id_2` an alias would just keep the oddity around. I still need to check that every referenced name exists under `R.id` and that nothing else uses `R.id_2`. A test should inflate each layout, confirm the bind call succeeds, and confirm a missing view still reports the right `missingId`.